Ringback tones loaded from the local cache come back with the wrong code. Each cached ToneContent gets its ccode from the content-provider code column and not from the tone's own coding. Anything that relies on the tone code after reading from cache then misbehaves. The cached tone should carry its real coding.

In the RBTCacheOperation read loop, each cursor row becomes a ToneContent. Fields are copied column by column: categoryid, downtimes, language, rbtname and so on. For setCcode, the loop reads the "cpcode" column. That looks like a wrong mapping. The ccode field is meant to identify the tone itself, and the cache table probably stores that in "rbtcoding", while "cpcode" holds the provider's code. So every cached tone gets the provider code where its tone code belongs.

The fix is to read "rbtcoding" for setCcode. That is a narrower change than renaming the field or changing the table. I still need to check that the insert path writes rbtcoding into the same table. If it does not, getColumnIndex returns -1 and getString fails. I also need to check whether anything else expects cpcode in ccode, and whether cpcode should go to some other setter. A test should insert a row with different cpcode and rbtcoding values, read it back, and check that getCcode returns the rbtcoding value.